When a patient takes a new profile photo with the camera, the upload result from the saved photo file is not handled as a profile update, unlike photos that come back as a bitmap or a picked image. Camera photos should update the patient's profile the same way. The result handling should also build against the public ActivityResult and CompositeDisposable APIs, instead of reaching into short, unclear members whose meaning readers have to guess.

Right now `onActivityResult` reads the returned intent and result code through `result.d` and `result.c`. It also registers each upload observer with `disposables.b(observer)`. These names are unclear and don't match the documented `ActivityResult` and `CompositeDisposable` APIs. I'm switching to `getData()`, `getResultCode()` and `add(observer)`. Behaviour stays the same: nothing happens unless the code is `RESULT_OK`, and each upload observer still joins the model's `CompositeDisposable` so it is disposed with the model's other subscriptions.

The real bug is in the final branch. That branch runs when the intent has neither an extras bitmap nor a URI, so the photo is read from the file the camera wrote. It sets loading, uploads `PatientProfileViewModel.CAMERA_PHOTO_FILE`, and then hands success to `ResultConsumer(model, 5)`. That consumer doesn't seem to treat the upload result as a profile update. I'll use a `ProfileConsumer` with kind 1 instead, which is probably the profile-update handler the other upload paths rely on. I still need to check that kind 1 clears loading and applies the uploaded photo. The error side stays `FailureConsumer(model, 1)`.

A test should pin down four things. First, with `RESULT_OK` and null data, `uploadFile` gets the camera file and its success updates the profile. Second, the bitmap branch and the URI branch still take their own paths. Third, a non-OK result does nothing. Fourth, every upload observer ends up in `model.disposables`.